The ImmediateContract interface is misleading to anyone reading or implementing it. Its Javadoc describes a camera stream-push preview, and several presenter method parameters carry names like cameraFacing, level, bitrate, streamUrl, resolution and mirror that have nothing to do with what the methods set. The contract should document the immediate-meeting screen and its beauty panel accurately, with parameter names that match each method's purpose, so implementers and callers are not confused.

Today the class comment says the presenter holds camera, beauty, filter, resolution, frame rate and bitrate settings for a preview pushed to a stream URL. The methods in the contract are different: blur, colour and red intensity getters and setters, a selected-item index, a filter setter, a reset for beauty defaults, and createImmediateMeeting. The parameter names look copied from some streaming contract. setBeautyColorIntensity takes "cameraFacing", setBeautyBlurIntensity takes "bitrate", setBeautyFilter takes "streamUrl" and "resolution", and createImmediateMeeting takes "streamUrl, mirror, enableAudio, muted". That is simply wrong for a meeting-creation call. I'll rewrite the Javadoc to describe the immediate-meeting screen and beauty panel. I'll rename the parameters to colorIntensity, redIntensity, selected, blurIntensity, filterName/intensity, and meetingName/isMicOpen/isCameraOpen/isSoundOpen.

Parameter names in a Java interface are not part of the binary or source contract, so I won't touch signatures, types or order. That keeps implementers and callers compiling unchanged and no other file has to move. The meeting parameter names are inferences about meaning from the types (a String then three booleans). Before settling on them I should still check the implementing presenter to confirm which boolean means mic, camera and sound. There is no behaviour to test; compiling the project is enough.